The Java binding activity base class still extends a base class with the unclear name `r` from `f.p.b`. It looks up `@OnClickById` names in a separate `ViewIds` holder instead of the app's resource ids. It also writes the shared app context in a way the current Kotlin utilities no longer support. It should build on the standard AndroidX activity. It should resolve ids the same way the Kotlin binding code does, so the project compiles and clicks bind again.

Right now `BindingActivity2` extends `r` and passes its layout int to that constructor. For each method with `@OnClickById`, it reads a static field named by the annotation from `ViewIds` and sets a `MethodClickListener` on the view it finds. In `onCreate` it assigns `app.util.CommonUtilKt.appContext` directly. The Kotlin side is moving: `BaseActivity` and the view-injection helpers now resolve names through `R.id`, and `appContext` is a `lateinit var` in a multifile `CommonUtilKt` facade. From Java that property is probably reachable only through its generated setter, so the direct field write has to become `setAppContext(this)`. `FragmentActivity` has a constructor taking a layout resource, so `super(n)` still works. I prefer `R.id` over keeping `ViewIds` because a second id table duplicates resources and can drift from them.

The failure modes stay the same. An unknown name throws `NoSuchFieldException` and skips the remaining methods. A view missing from the layout gives null and then a `NullPointerException`. Annotation names now have to match resource id names exactly, so every subclass's annotations need a look. A test should check that a valid `R.id` name wires a click to its method, and that creating an activity updates `appContext`.